The KOS handling code spells DICOM identifiers as raw literals. It writes the Key Object Selection SOP Class UID string in two places and refers to the SOP Class UID and Concept Name Code Sequence by bare group/element numbers. This is hard to read and easy to mistype. The check and the generated report should use the library's named definitions, with behaviour left unchanged.

In KosFile, the check that decides whether to build an SReport compares the value at AttributeTag(0x0008,0x0016) against the literal "1.2.840.10008.5.1.4.1.1.88.59". It also tests that AttributeTag(0x0040,0xA043) is present. SReport repeats the same UID literal when it writes the sopclass element. Nothing tells the reader what those hex pairs or that dotted string mean. A typo in any of them would fail silently: the check would be false, or the report would carry a wrong UID. PixelMed already provides TagFromName.SOPClassUID, TagFromName.ConceptNameCodeSequence and SOPClass.KeyObjectSelectionDocumentStorage. I'd use those instead of adding my own constants class, because they are the canonical source and both files can share them.

This must stay purely cosmetic. The constants have to resolve to the same tags and UID, so the condition keeps its exact logic. That includes the existing call to getSingleStringValueOrNull().equals(...), which I am not changing here. A test should confirm that a Key Object Selection file with a concept name sequence still produces the report, and that the sopclass uid written by SReport is unchanged. While I'm here, I'll fix the "attachement" parameter spelling in KOSsubmission and drop the stray Time usage from Tester.